In auto mode, a pitch that falls within the detection window but just below the lowest target or just above the highest only moves the string wheel to the end item. The current string, its name, images and "偏低" prompt are not updated, so tuning then proceeds against whatever string was selected before. Also, when auto mode switches strings, the in-tolerance count and the check mark carry over from the old string. Near-edge pitches should select the outermost string properly, and any string change should start tuning fresh.

Right now the auto branch in this tuning screen has three arms. Below standardValues[20] it calls wvxian.setSelectedItemPosition(0). Above standardValues[0] it calls setSelectedItemPosition(20). Only between those does it run autoSelect and the switch that sets currentNum, currentNumStr, the images and the reset of needle, Hz text and prompt. The comment admits that currentNum keeps whatever it held at the edges. The offset that follows is computed against a stale target, so someone tuning the low string slightly flat sees the wheel jump while the prompt and the target belong to another string.

I could copy the switch body into the two edge arms. But autoSelect already returns 0 below every midpoint and, as the new comment says, 20 above the top, so the outer check is redundant. I'll drop it and let every in-window pitch go through autoSelect and the same switch. That also removes the stray closing brace of the else.

The second issue is state left over when the string changes. I'll record currentNum before the switch as previous. If the switch changes it, I set calibrateTimes to 0 and make checkcircle INVISIBLE. Otherwise readings already in tolerance for the old string could count toward the new one, and the old check mark would stay up. Re-detecting the same string must leave the count alone, or ten consecutive readings could never add up. MainActivity has the same edge logic, so it gets the same treatment, and its comment about what resets the count should say "a change of string". Tests should feed tones slightly below the lowest and slightly above the highest target and assert that the string name and prompt update. They should also check that switching strings clears the count and hides the mark, while repeated tones on one string still reach ten.